Clearing history from the bookmark screen currently wipes every saved bookmark on the device, including ones that belong to other users or to the guest session. Clearing should remove only the current user's own entries, matching what the screen displays, so other accounts' history survives.

Today the clear action in BookmarkActivity calls LitePal.deleteAll(Bookmark.class) with no condition, so it deletes every row in the table. Meanwhile loadData filters by userId and by the guest flag, using two chained where calls. So the list shows one user's records, but clear removes everyone's. I also need to check what chained where does in LitePal. It probably replaces the earlier condition rather than combining with it, which would leave the userId filter lost. I'll write both conditions as one "userId = ? and guest = ?" clause and use that same clause for both the query and the delete, so what is cleared is exactly what is listed.

The history test should pin this down. Before opening the screen it should save one extra bookmark under a different userId, say 7. After choosing action_clear, exactly that one record should remain, instead of the table being empty. The other test files in this batch change too and need a look, but they are separate from this fix.